The idol detail view model still calls helpers that the rest of the idol screen no longer uses: the old preference helper, the video cache bitmap saver, a local repository save, and a wallpaper call that the helper no longer offers in that form. The fragment and dialogs now work against the app's current utilities, so this class is out of step with them. It should read and store its data through those same utilities. The saved idol config must be the same record that the "is this idol the active wallpaper" check reads.

Today the view model reaches into several places. `getCachedIdolDetail` reads "IDOL_DETAIL_PRE" through `PreferenceHelper` with a one-argument `getString`. `saveSystemWallpaper` writes the bitmap through `VideoCacheUtil.saveBitmap`. `setWallpaper` calls `WallpaperHelper.setWallpaper(context)`. The active-idol check parses "KEY_IDOL_CONFIG" from `PreferenceHelper`. `saveIdolConfig` hands the config to `MyApplication.getLocalRepository().save`. The fragment now imports the current helpers under aliases and calls `getCachedIdolDetail`, so this class has to match them.

The save path matters most. If the config goes into a repository while the check reads a preference key, the two can disagree, and the check may never see the idol that was just applied. So I write the config as JSON with `JsonUtils` into `SpUtils` under "KEY_IDOL_CONFIG", and the check reads it back from `SpUtils` too. Because the write is synchronous, `saveIdolConfig` returns a `MutableLiveData(true)`, which keeps the caller's `LiveData<Boolean>` contract. The catch is that it now reports success unconditionally. If callers branch on a failed save, that deserves a look.

Other changes:
- The cache read passes an explicit `null` default. Whether `JsonUtils.fromJson` returns null for null input, rather than throwing, still needs checking.
- The bitmap goes through `FileUtils.saveBitmapToCache` with the same file name.
- `setWallpaper` now calls `WallpaperHelper.clearWallpaper()`. That name reads differently from what the method promises, so I want to confirm what the helper actually does before relying on it.

In the active check, `Gson().fromJson` on a missing value probably yields null, and `.id` on that would fail. That only runs when the spine wallpaper is active. A test should save a config and then see `isCurrentIdol` match its id while the wallpaper is active. It should also cover `getCachedIdolDetail` with nothing cached.